FlatMapCompletable keeps its accumulated errors in its own ErrorHolder type. The related operators are moving to RxJava's shared AtomicThrowable, and this one should do the same. Error collection and delayed-error reporting should then work the same way across these operators and with the rest of RxJava's internals.

The inner observer of FlatMapCompletable holds a final `errors` field of type ErrorHolder, created in the constructor next to the CompositeDisposable. It uses this field to gather failures from the upstream and from inner CompletableSources, both when `delayErrors` is set and when it is not. FlatMapSingle, CompletableFromObservable and TakeUntilObservable are being switched to `io.reactivex.internal.util.AtomicThrowable`, and TakeUntil also moves onto HalfSerializer, which takes the errors holder as an argument. If this class keeps ErrorHolder, it is the odd one out.

The narrowest change is to add the import, change the field's declared type, and construct an AtomicThrowable. I am not writing an adapter or keeping both types side by side. The risk is in the call sites further down the class, which I still need to read. Every method they call on `errors` has to exist on AtomicThrowable with the same meaning. Adding an error has to keep everything reported so far. Terminating has to hand back the accumulated Throwable exactly once, so a later error after termination is not delivered a second time. A test should check three things: with `delayErrors`, several inner failures arrive as one combined error only after upstream completes; without it, the first error terminates immediately; and no error is reported twice.